On the settings screen, tapping the back button does not go back. It only reloads the view model, so the user stays where they are. The button should return to the previous screen, and if there is nothing before it, the activity should close. The shop and language screens have the same back-button problem.

Right now the onClick of SettingsBindingImpl calls viewModel.reload() whenever the view model is non-null. That wires the back arrow to a refresh, and the class comment even describes that as the behaviour. The shop binding has the same mistake. The language binding calls releaseResources() instead. None of them actually navigates. BaseViewModel already sends forward navigation through navCommands as a ConfigEditEvent wrapping a NavigateCommand. The natural fix is a matching navigateUp() there that posts a NavigateUpCommand. Putting it in the shared base means all three screens get it, and nothing needs building per screen.

The click handler should keep its null check on viewModel and just call navigateUp(). The class comment needs updating to match. The observer that handles navCommands probably has to learn NavigateUpCommand. From the first screen, that handling should close the activity, and that still needs a look. A test should check that a back click posts exactly one NavigateUpCommand event, and that a null view model does nothing.